Several toast calls in AgentFragment's share handling pass a bare 1 as the duration. A reader has to know Android's internals to see that this means a long toast, and lint flags it. The calls should use the named Toast duration constant so the intent is obvious, with no change in behaviour.

When the share action runs, AgentFragment shows a "data loading" toast if the list data is not ready yet. One toast is for the agency branch ("中介数据加载中...") and the other is for the agent branch, which depends on AgentsnoFragment.sharefalg ("经纪人数据加载中..."). Both pass the literal 1 as the duration. Toast.makeText expects one of Toast's duration constants, and 1 equals Toast.LENGTH_LONG, so swapping in the constant keeps the runtime behaviour identical. It only makes the meaning explicit and clears the magic-number warning.

I could have added a shared helper for showing toasts. That would touch far more than these calls, so I'm doing the simple one-for-one replacement instead. The same cleanup is happening in the sibling fragments, where 0 becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, and getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. I should check the rest of this file for other bare duration literals. Toast is already used here, so it needs no new import. No real test applies beyond confirming that the file compiles and both toasts still appear with the long duration.